DeviceSelectAdapter implements an interface imported from an unclear package, u5468.u90d1.u8d75.u5b59.u8d75.u9b4f.u5468_2. The device selection list should get load-more paging from the standard BaseQuickAdapter library. That matches the other list adapters in the project and keeps the code readable and maintainable.

DeviceSelectAdapter extends BaseQuickAdapter from com.chad.library, built with R.layout.editor_select_device_item and a list cast to MutableList. It also implements u5468_2, whose name and package say nothing about its role. Other adapters in the project, such as MusicAdapter and BaseViewHolderAdapter, now pair BaseQuickAdapter with LoadMoreModule from com.chad.library.adapter.base.module. The adapter here sits on the same base class, so LoadMoreModule is the matching mixin. Swapping the import and the supertype is enough. The constructor, the selectedAll callback and convert stay as they are.

I could keep the unclear interface or give it a local wrapper. Either choice would leave this adapter out of line with its siblings, so I use the library interface directly. I still need to check whether any caller relies on members of u5468_2 that LoadMoreModule lacks. A test should confirm that the adapter exposes loadMoreModule and that binding a device item still sets tv_device_name.